The listing model's image type is called `Image2`, an unclear name with a numeric suffix that suggests an older `Image` it replaced. It is used for ad tag images and seller official tag symbol images across the search item card code. Rename it to `Image` everywhere it is referenced, so the model reads naturally and callers stop depending on the odd name. Item card behavior must not change.

Today `SellerOfficialTag` declares `tagSymbolImage` as `Image2?`. `SearchItemCardAdapterContent` reads `adTag.getImage()` into an `Image2` local and builds an `ImageComponentData` from its URL. For a seller tag it reads `getTagSymbolImage()` twice, once for `getImageUrl()` and once for `getAltText()`, falling back to null when the image is absent. The binding classes `ItemCardGeneralBindingImpl` and `ItemCardBinding2` hold the same type in locals. I treat this as a pure rename of the type in `app.listing`, so no accessor or field name changes. The `@SerializedName("tagSymbolImage")` key stays, which means JSON parsing should be unaffected.

The type itself has to be renamed, and every import and local declaration of `Image2` has to be updated in the same change, or the build breaks. I still need to check that no other class in `app.listing` is already called `Image`. I also need to check that none of the touched files imports a different `Image`, such as an Android or Compose one, that would clash. Anything reflection-based or keyed by class name should get a look too. `AdTag.getImage()` probably returns the renamed type as well. Tests should confirm that a seller tag with and without a symbol image still yields the same `ImageComponentData` (URL and alt text, or nulls), that ad tag images behave the same, and that deserialization still fills `tagSymbolImage`.